The configuration update service seems to accept a Symphony artifact whose JSON is valid but is an array, not an object, and record it as an installed configuration. It should reject such artifacts so that malformed configuration is never saved or reported as completed.

The test class already drives ConfigurationUpdateService through host.deliver with an UPDATE_CONFIGS start, a file Uri, and the SYMPHONY_ARTIFACT_KEY and SYMPHONY_ARTIFACT_IDENTIFIER extras. The earlier test ends by checking that InstallationService.completed() equals a single "smartmotion/7", so a valid update reports key/identifier as completed. What seems to be uncovered is an artifact that parses as JSON but is not an object, for example an array holding ArtifactVersion and 1.1. The service probably needs an object to read fields from, and it likely needs a check against non-object JSON. Whether that check exists yet, I still need to look at the service itself.

I want a regression test in the same style. It writes an array artifact into the app files directory, delivers the start command with identifier 8, and asserts that completed() does not contain "smartmotion/8". Using assertFalse on contains, and not an exact list, keeps the test independent of whatever else completed() holds. It pins only the outcome that counts: nothing gets recorded as saved.